The blood-pressure stage limits are read through many different names, some say nothing about which stage or which reading they mean, and the abnormal-readings list takes its labels and colours from a separate threshold set. When a user edits the limits, the screens can disagree on label and colour. Every screen should use the same limits under names that say what each one is.

Today `getTrackRanges` in `RangeLists` builds its list from `BaseRanges.INSTANCE.getFirstRange()` through `getTenthRange()`. The comment promises ten values, first to tenth, in that order, but nothing says which stage or reading each one is. The callers elsewhere are just as mixed. They use `getTypeName`, `stageText`, `bloodPressureColor`, `stageColor`, `getBpColor`, `levelFor` and `systolicLimit0()`-style accessors. `AbnormalBpAdapter` asks `ObjectiveBPThresholds` for its description and colour, so it probably ignores the limits a user has edited. I am settling on limits named by stage and reading: hypertension 3, 2 and 1, elevated and hypotension, each systolic and diastolic. Labels go through `labelFor`, colours through `colorFor` and the level through `stage`, and the abnormal list moves onto the same object.

In this file I only swap the getters, and the order has to stay as it is. Callers probably read the list by position, so reordering it would quietly shift every limit. The sequence runs from hypertension 3 systolic and diastolic down to hypotension systolic and diastolic, and I keep the ten-entries comment as it is. Other callers, including the range dialog's minus-one upper bounds, still need a look. A test should check that the list holds exactly those ten named values in that order. It should also check that an edited limit shows up there.